The banner composables in BannerComposablesKt call the Compose runtime through names that are hard to read: Y(false), Y(true), U(), and an empty-slot sentinel spelled Composer.a.a of type Composer$a$a. The result of composer.startRestartGroup is also stored straight into a ComposerImpl local. Nobody can tell which group or node each call closes, so the code is hard to review and hard to keep in line with the runtime. BannerComposable and BannerContent should use the runtime's descriptive public API and keep exactly the same composition behaviour. Neighbouring composables are getting the same treatment.

BannerComposable and BannerContent drive the composer directly. Each one opens a restart group, works out dirty bits with changed(), remembers its states against an empty sentinel, opens and closes groups, emits a column layout node, and then ends the restart group and registers an update scope. The logic is fine. The trouble is the vocabulary. Y(false) and Y(true) look like one method with a flag, but they are two different operations. U() says nothing about what it returns, and the sentinel is the unclear Composer$a$a reached through Composer.a.a. The sibling files (ItemListComposables, SwimlaneViewKt, ReceiptScreen) have the same problem and are moving to the readable runtime names, so this file should match them.

I'll work out each mapping from context, not by guessing. The Y(false) calls close the small conditional blocks that pick the content colours and the initial and target line counts. Those blocks are replace groups, so Y(false) becomes endReplaceGroup(). The one Y(true) comes after the node has been created or reused and its content emitted, so it becomes endNode(). That matches the sibling files, where the same pattern ends with endNode() followed by endRestartGroup(). U() is called right after reading the key hash and before the modifier is materialized, and its result goes into a CompositionLocalsMap, so it becomes getCurrentCompositionLocalMap(). The sentinel compared against rememberedValue() becomes Composer.Companion.getEmpty(). I'll type the local as Object, because I only ever compare it by identity and I don't need a special type.

startRestartGroup is declared on Composer, so assigning its result to a ComposerImpl local probably won't type-check as written. The locals stay typed as ComposerImpl because the code reads compoundKeyHash and other implementation members. So I'll add an explicit (ComposerImpl) cast in both BannerComposable and BannerContent, the same way the sibling files now do. I'll keep the ComposerImpl type and the cast rather than widening the locals to Composer, since that would break the existing member accesses for no gain. The Composer$a$a import goes away. Composer itself is already imported and still needed.

For edge cases, getting the two closing calls swapped is the main danger. If endNode() runs where a replace group should close, or the other way round, the slot table goes unbalanced and probably fails at runtime, not at compile time. So I'll check each site against what it opened. The remember blocks must still create the mutable int states only when rememberedValue() is the empty sentinel, so they are built on first composition and reused after. The compoundKeyHash field read stays as it is. The surrounding calls (startRestartGroup, changed, consume, updateRememberedValue, endRestartGroup) already use readable names and stay unchanged.

Beyond this file, the other composables in the module need the same treatment, so the codebase doesn't mix both spellings of the API. The e$a node-constructor type and androidx.compose.ui.c.c keep their current names here. Changing them is a separate step that I'll look at later.

A test should render the banner, recompose it, and check that the expanded state and line count survive recomposition, which shows the remembered states really are reused. Toggling expand and collapse should animate maxLines between 3 and 10 as before. A composition that runs without group-imbalance errors across several recompositions would confirm that endReplaceGroup and endNode are each placed correctly.